The codebase has redundant casts throughout: getPayments().get(0) cast to CloudTabPayment, response content cast to Company or AuthenticationContent, and map and list lookups cast to DisplayProduct or Page. These casts add noise and lint warnings. They should go, along with any imports left unused, and behaviour should stay the same.

In CloudTabEMVDialog, the loop over tempTab.getPayments() compares the generated id of the single payment that was sent with each StoredCloudTabPayment. It does this by casting cloudTabToPay.getPayments().get(0) to CloudTabPayment. The same cast appears in CloudTabActivity, and similar ones appear for response.content and for getProductMap().get(id) and getPages().get(...). This is a cleanup across several files. Once the casts go, the Page, DisplayProduct and AuthenticationContent imports fall unused and go too.

Removing a cast only compiles if the collection or response field already has that element type. The project should confirm getPayments() and the response generics on its own. If it didn't compile, the right fix would be the declared type, not keeping the cast. Behaviour stays the same. The DisplayProduct lookup still hits a NullPointerException on a missing id, as its comment says. A clean compile plus the existing payment-matching and declined-status tests should be enough.